The rating-request code is hard to read. In the dialog setup, the strings loaded from resources have names like string1 through string5, so you cannot tell which one is the title, which are the buttons and which is the body without checking the resource IDs. The preference helpers take a parameter named after one specific activity, even though they accept any Activity. The debug logging boxes primitives only to call toString on them. The Globals preference helpers have the same logging clutter. This should be cleaned up so the code reads plainly. Runtime behaviour must not change.

In RatingRequestUI, the dialog builder gets its text from the activity's Resources. There are five calls to resInfo.getString, and each result goes into a local named string1 to string5. Those locals are passed straight to setTitle, setPositiveButton, setNeutralButton, setNegativeButton and setMessage. The resource IDs show what each string means (RatingRequestDialogTitle, RatingRequestButtonYes, RatingRequestButtonPostpone, RatingRequestButtonNeverShowAgain, RatingRequestDialogBody), but the names carry none of that. A reader has to look back at the getString line to know which button is which.

I will give each local a name that matches its role: strTitle, strYes, strLater, strNever and strBody. The str prefix follows the existing mStrKeyName style. I am not inlining the getString calls into the setter calls. Inlining would be shorter, but the positive, neutral and negative buttons each take a long anonymous listener. A named local keeps the label visible before that block starts. Each local is used exactly once and stays within the same block, so renaming it changes nothing else.

ReadPreferenceSessionCount and WritePreferenceSessionCount take an Activity called cameraLightsActivityReference. They only call getSharedPreferences on it with mStrKeyName and MODE_PRIVATE, so nothing ties them to a particular activity. Renaming the parameter to activity matches its declared type and what the code does with it. Because it is a parameter name, callers do not change. I will still check that nothing inside these two methods refers to the old name, apart from the getSharedPreferences lines I am updating.

The log lines build text with Integer.valueOf(iSessionCount).toString(). When an int is concatenated with a String, Java already produces the same decimal text, so the box and toString call add nothing. Using "Read Session Count = " + iSessionCount gives an identical message with less noise. Globals has the same pattern in its read and write helpers: Boolean.valueOf(...).toString() for booleans and Integer.valueOf(...).toString() for ints. I will apply the same simplification there so the two files log consistently. Boolean concatenation gives "true" or "false", the same as Boolean.toString, so the log text stays the same there too.

Nothing else should need to change. The try/catch blocks around the preference calls stay as they are. The synchronous commit calls and their comments stay. The dialog's cancel behaviour and the try around showing the dialog stay untouched. No resource IDs, preference keys or value names change, so stored settings written before and after are read the same way. Edge cases mostly do not apply to a rename. The one point worth confirming is that iSessionCount's default of 0 for a missing key still shows up as "0" in the log, and int concatenation guarantees that.

A test for this would check that nothing observable changed. The dialog should still show the title, the yes, postpone and never-show-again buttons, and the body from the right resources, each on the right button slot. The session count written should read back the same. The log messages should keep the exact text "Read Session Count = N" and "Wrote Session Count = N". The Globals messages should likewise keep "Read Boolean = true/false" and "Read Integer = N", and their Wrote counterparts. A compile pass already covers most of the rename risk.